Electrum theme tokens are still referenced through the old role-based names, such as background.highlight.subtle, spacers.horizontal, dividerVertical and neutral.separator. The design system now uses scale-based tokens like z0/z1/z2 and m/xs. MyLoansDivider and similar components need to move to the new scale so they stay consistent with it and don't rely on outdated names.

MyLoansDivider draws a full-width Box. Its background is the highlighted colour or the neutral base colour, depending on `highlighted`. Inside sits a 1dp Divider, inset horizontally by spacers.horizontal and vertically by dividerVertical on both sides, and coloured with neutral.separator. The other components in this migration use the same mapping, so I'll follow it here. Role names go to scale names: highlight.subtle becomes highlight.z1, neutral.base becomes neutral.z0, horizontal becomes m, and the separator colour becomes neutral.z2. MyLoanDetailsSeparator also moves to neutral.z2. For the vertical inset I'll use xs.

The layout logic stays the same. The 1dp thickness, the fillMaxWidth, the highlighted branch and the symmetric padding all keep their shape. The comment describing total height as 1dp plus twice the vertical spacer still holds, but it names dividerVertical, so I should update it to the new spacer. Whether xs and m have exactly the same values as dividerVertical and horizontal is something I still need to check in the theme. If they differ, the divider's height and inset change. A screenshot test of both highlighted states would pin that down.